Page-loading coroutine frames still start themselves with the project's own unit placeholder, and their invokeSuspend is not tied to the shared frame base. They should start with Kotlin's Unit and be driven through the common resume loop. That way loads suspend on the store and resume correctly, with or without an interceptor.

PageLoadContinuation's invoke creates a frame and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend is a plain method that overrides nothing, so a base resume loop cannot dispatch to it. Now that frames share an abstract base with an abstract invokeSuspend and a final resumeWith, this method has to override it. Otherwise the class won't compile against the abstract member, or resumption never reaches the state machine. The placeholder also has to become Unit, because AsyncCallHelper now resumes the intercepted frame with Unit.INSTANCE, and the frames should see one consistent value.

The sibling frames, CloseAfterLoadContinuation and CachedPagesContinuation, need the same two edits. CachedPagesContinuation also swaps its SQL fallback for an empty set. I'd rather override the base than keep a separate dispatch path, so there is a single resume loop. A test should pin down that a load returns the expected page set both through a dispatcher interceptor and through EmptyContext, and that no transaction is left open afterwards.